The forward-selected-messages screen has several local names that misdescribe what they hold. The helper that fetches a user's avatar calls its single model parameter an array list. The media position read from the app singleton has a cryptic name. In the checkbox handler and in `onNavigation`, a single chat dialog is named in the plural. Readers misread these spots, and that matters in code that already depends on subtle ordering and indexing. The names should say what each value is, with no change to how forwarding, selection or avatar loading behave.

Today `getUserImage` takes an `int` user id and one `ChatDialogModel`, but the parameter is named `chatDialogModelArrayList`. Inside the nested file callback it calls `setUrl` on that object, which reads as if a list were being modified. In `sendQBSelectedMessages`, the value from `App.getInstance().getMediaPosition()` is stored in `sELimgPosition`. That name is hard to read and hard to link to where it comes from. It is used to index `modifiedSelectQBMsgs` in both the private and group branches: once to pull the first attachment's url, and again as the message passed to `sendNotifyMsgInPrivate` or `sendNotifyMsgInGroup`. The checkbox handler and `onNavigation` each fetch one `QBChatDialog` into a variable called `dialogs` and compare its `getDialogId()` against entries in `shareLocWithDialogs`.

The problem is only readability. Each of these names suggests the wrong type or hides the value's purpose. Someone trying to follow the indexing or the removal logic has to keep translating. I want `chatDialogModel` for the parameter, `mediaPosition` for the index, and `chatDialog` for the single dialog in both handlers. The first and last follow the naming already used nearby: `onNavigation` already has a local `chatDialogModel` of that type. `mediaPosition` mirrors the getter it is read from.

I am deliberately keeping this a rename and nothing more. The code invites other fixes. The loops remove from `shareLocWithDialogs` while walking it forward with `k`. The avatar refresh relies on `adapter` being assigned before the file request returns. A bad `mediaPosition` or a missing attachment throws inside a try whose catch swallows it. Each of these deserves its own look and its own change. Mixing them into a rename would make the behavioural part hard to review, so I am leaving their logic exactly as it is.

A few details need care. The renamed parameter of `getUserImage` is captured by anonymous `QBEntityCallback` classes, so it must stay effectively final. It is never reassigned, so that holds. In `onNavigation`, the new `chatDialog` sits next to the existing `chatDialogModel` and does not clash with it. In the checkbox handler, the two `chatDialog` declarations live in separate branches of the `if (isChecked)`, just as the two `dialogs` did, so their scopes do not overlap. Whether the class has a field named `chatDialogModel` or `chatDialog` still needs a look. A local with the same name would shadow it, but every use in these bodies is meant to refer to the local anyway.

Every reference to the old names inside each method has to move with it. That includes the uses of `sELimgPosition` across both branches of the loop, and the uses of `dialogs` inside both removal loops. The explanatory comment above the private-branch url extraction names `sELimgPosition` explicitly and must say `mediaPosition`, or it will point at a variable that no longer exists. Because the old identifiers disappear completely, any use I miss becomes a compile error rather than a silent change, which makes this safe to do by hand. No callers are affected: all of the names are locals or parameters, and `getUserImage` keeps its signature types.

Since nothing should behave differently, a test should pin down current behaviour. Forwarding to a private dialog and to a group dialog should still pick the message at the app's media position. Checking and unchecking a row, or navigating away from it, should still add or remove the same dialog id from `shareLocWithDialogs`. A successful avatar fetch should still set the url on the row's model.